In the image browser, an image that was already loaded once fails to load when its item is bound again, for example after scrolling back to it. This happens because the repeat request is sent without the Referer header. Images on hosts that check the referrer then break. Every bind should send the same header as the first load.

In ImageAdapter's bind, the first time a URL is seen it takes the else branch and is loaded through Glide with a GlideUrl that carries buildRefererHeaders(). That path probably also records the URL in gifFlags, GIF or not. On any later bind, gifFlags.containsKey(item) is true, and the code falls back to ImageLoader.load(context, imageView, item), which gets only the plain string. So the re-request goes out without a Referer. When Glide's cache doesn't hold the image, hosts that check the referrer reject it and the view comes back empty.

The smallest fix is to keep the branch but have it call Glide directly with a GlideUrl built from item and buildRefererHeaders(), the same way the first path builds it. I don't want to route ImageLoader through headers, because it likely has other callers. The cached-bind path still skips whatever else the else branch does, such as GIF detection, so gifFlags stays as recorded. A test should re-bind an already-seen URL and check that the request carries the Referer header.